The two read methods in the database helper for the category and sub-category tables are hard to follow. Their locals are named as if they held orders, and the second method takes an unexplained parameter called `m` that is really a category id. The sub-category query also reads its image column through the first table's column constant. That only works if the two constants happen to hold the same name. The code should read clearly as categories and sub-categories, and each table's image should come from its own column constant. Results must stay the same.

Right now `getData` queries `Table_Name` for `ID`, `NAME` and `img`, and builds a list called `myOrder` out of `CategoryModel` objects held in a variable named `order`. Nothing here deals with orders, so the names mislead anyone who reads it. `getData1(int m)` filters `Table_Name1` with `ID2 + "=" + m`, selects `ID1, NAME1, DESCRIPTION1, img1, ID2`, and fills `CategoryModel1` objects through `order1` and `myOrder1`. The real problem is that it reads the image with `c.getColumnIndex(img)`. A comment claims this works because `img` and `img1` both name the same column, `image_name`. That is a coincidence. If either constant ever changes, `getColumnIndex` returns -1, or picks up some other column, and `getString` fails or returns the wrong data.

The fix is to read `img1`, the constant that is already in the projection for this query, and to drop the comment that defends the old read. I would rather not leave `img` in place and add a check that the two are equal. The projection and the read should use the same constant, so they can't drift apart. While I'm in here, I'll rename the locals to `categories`/`category` and `subCategories`/`subCategory`, and the parameter to `categoryId`. The SQL comment currently says "m = 3", so it has to change to match.

Renaming the parameter doesn't change the method signature callers depend on, since Java callers pass it by position. Callers of `getData` and `getData1` probably need no edits. The column constant values should still get a quick look to confirm that `img1` really is the image column of `Table_Name1`. The filter string is built the same way as before, so the query stays identical. An empty table, or no matching category id, still gives back an empty list. The cursor is still closed before the method returns.

A test should load sub-categories for a known category id and check that each item's `img` matches that row's image value in the second table. It should also check ids, names and descriptions against the same rows. Another check should show that `getData` still returns every category with its image. A category id with no rows should give an empty list.